The widget cleanup in PopooActivity filters widget records by a bare status number, 2. Nobody reading it can tell what that value means without looking elsewhere. The filter should use the widget store's named "available" status, so the intent is clear and stays in step with how statuses are defined.

removeUnavailableAppWidgetsIfNeed runs inside launchTask. It queries the AppWidgetProviderInfoWrapper box for every record whose status is not equal to 2. For each match it releases the widget id through LauncherWidgetManager, then deletes the record. The KDoc says "status is not 2" as well. The literal is a magic number. It quietly depends on the widget store's status encoding, which probably gives 2 the meaning "available". If that encoding ever moves, this filter would start deleting good widgets without any sign of the problem. This fits the wider cleanup, where other literals are being replaced with named constants such as View.VISIBLE and GradientDrawable.OVAL.

I'll import lib.app.data.widget.WidgetStore and compare against WidgetStore.STATUS_AVAILABLE. I'll convert it with toLong(), because the ObjectBox notEqual overload I'm calling takes a long. I also need to check that STATUS_AVAILABLE really equals 2, so the behaviour stays the same. Then I'll update the KDoc wording to match. A useful test seeds records with several statuses and asserts that only the non-available ones lose their ids and are removed.